The tab listener in the shape edit screen is written against unclear, cryptic TabLayout type and method names instead of the library's public listener API. It should use the standard listener, with the same selection, unselection and reselection behaviour, so it builds and reads clearly.

Today the shape edit fragment registers an anonymous TabLayout.c_2 through addOnTabSelectedListener and overrides methods named b, c and a. From their bodies, b is the selection handler: it applies the semibold font to tab.view and reads the Filters.Filter from the tab's tag. c is the unselection handler, which restores the regular font. a is the reselection handler and is empty. These names are unclear, and they do not match TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, which is the API the rest of the code should depend on.

I am only renaming. Each body stays exactly where it is. What matters most is the mapping: b becomes onTabSelected, c becomes onTabUnselected, a becomes onTabReselected. Swapping any two would apply the wrong font weight or run the filter logic at the wrong moment. The same cleanup is going into StoreHomeFragment, both EditTextActivity classes and ArtisticFilterPage, so the project should use one naming scheme. I still need to check this file for other cryptic calls. A test should select a tab and check that it gets the semibold font while the previously selected tab goes back to regular.